The person/add icon in the profile section draws wrong. The body outline ends with a vertical jump where it should close along a horizontal edge. The head is built from quadratic segments, so it comes out as a distorted shape instead of a round circle. The icon should match the intended material-style "person with plus" glyph.

The body path climbs with relative curves, then takes a relative vertical step of 2. Next it calls verticalLineTo(9.0f), an absolute vertical move to y=9, before closing. The intended shape runs along the bottom edge instead, so that step should be a relative horizontal line of 9 units. The head starts at (11, 12) with one full cubic curveToRelative. The three following segments use quadToRelative with four numbers each. Those arguments match the pattern of smooth-cubic shorthand, where the first control point mirrors the previous curve's last control point. Read as quadratics, the first pair becomes the control point and the second the end point, so the circle warps. Switching them to reflectiveCurveToRelative keeps the arguments and gives four matching cubic quarter-arcs.

The addPath call and the brush setup stay as they are. Only the path nodes change. A useful test compares the built ImageVector's path nodes against the expected sequence. Rendering the icon and checking that the head is symmetric and the body bottom is flat would also work. Other icons in the project that are built the same way probably deserve a look for the same mix-up.